The shared list base class now uses different names for its pull-to-refresh and load-more hooks. The game feed presenter still overrides the old load-more name, so pushing up no longer loads the next page or reports the "push_up" event. It also needs to reach its hosting fragment through the current accessor.

Today `GameFeedPresenter` overrides `onLoadMore()` to call `fetchNextPage()` and report "push_up" to the beacon reporter. It finds its host with `getParentFragment()` and, if that is a `GameFeedFragment`, calls `showLoading()` or `hideLoading()` on it. The base API has been renamed across the project. In `ChannelListByCategoryController`, the load-more hook is now `stopRefresh()` and refresh is now `startRefresh()`, and in `ChannelListCallback` the old completion calls map to `refreshWithState`, `finishRefresh` and `refresh`. The presenter has to follow that. With `@Override` on the old name it probably stops compiling; without it, load-more would silently stop firing.

I will keep the body of the load-more override as it is and only give it the new name, `stopRefresh()`. That name reads oddly for load-more, and why it was chosen is unclear, but it has to match the base class. I will swap `getParentFragment()` for `getFragment()` in both loading helpers. I am assuming, but still need to check, that `getFragment()` returns the same host `GameFeedFragment`. The `instanceof` guard stays, so any other host is simply a no-op. Other presenters or controllers that override the old names still need a look. A test should show that pushing up triggers `fetchNextPage` and the "push_up" report, and that showing and hiding the loading indicator still reaches `GameFeedFragment`.